The employee map screen has fallen behind the shared employee, conversation and image-loading helpers that the rest of the app now uses. It still looks up employees, picks default head icons and fetches marker avatars through older entry points, so it is out of step with the other screens being updated alongside it. Please bring the map fragment in line with the current helper APIs. Markers, the contact-info button and the phone button must behave as before, so the map keeps working as the helpers move on.

Right now the fragment resolves employees through EmployeeManager.getEmployee in four places: the avatar loader for a marker, getEmployeeUid, the contact-info button and the phone button. It picks each per-user fallback avatar with ConversationUtils.getDefaultHeadRes(uid), and it fetches the marker head image with ImageLoader...load(image).listener(new ImageLoadListener<File>() {...}). The screens changing alongside it are moving to findEmployee with EmployeeField, to ConversationUtils.getChatHeadIcon for the uid-based default, and to ImageLoader calls such as circleCrop. This fragment is one of the callers still on the older names, so it needs to follow.

This is a rename-level migration, and I want the behaviour to stay exactly the same. Each lookup keeps its EmployeeField key and argument. Each caller keeps its null check: getEmployeeUid still returns "" when nothing matches, the avatar path still falls back to an empty image string, and both buttons still do nothing when the employee is missing. For the image fetch, the callback is typed on File, so it wants the downloaded file rather than a bitmap bound to a view. The file-oriented downloadOnly entry point probably matches that better than a generic listener hook. I keep the listener body, onLoadStart and the rest, untouched. I could wrap the old names in a local helper, but that would just hide the drift, so I call the current methods directly.

Two things I keep as they are in this pass but should check separately. The phone button looks up by EmployeeField.UID while passing location.getEmployeeCode(), and the other lookups here use USER_CODE for that value. The contact-info button passes employee.getUid() to ContactInfoActivity.start. The one-string overload of start now hands its argument to startByUserCode, and startByUserCode checks it with hasEmployeeCode. Both look worth a closer look, but changing lookup semantics does not belong in a rename. Other callers of getDefaultHeadRes or getEmployee elsewhere in the project probably need the same treatment, and I'll search for them.

To test this, the project should first compile. Then a marker for a known user code should still get a head image built from the downloaded file. A marker for an unknown code should get the per-uid default from getChatHeadIcon, with an empty uid when no employee matches. The contact-info and phone buttons should stay inert when the lookup returns null.